The list callbacks across the presenter contracts take two booleans named `more` and `refresh`. The names don't say whether a call appends a page or replaces the list, or whether more pages remain. Implementers guess and misuse them. Rename both parameters everywhere so the intent is clear.

In GroupContract, UserPresenter.showUsers, GroupPresenter.showGroups and CirclePresenter.showCircles each take a list plus `more` and `refresh`. `more` could mean "this is a load-more page" or "there are more pages". Calling the second flag `refresh` implies it is the opposite of the first, when it probably reports whether pagination can continue. The same pair appears across the other contracts, so I'm renaming them consistently to `isLoadMore` and `hasMore` and keeping their order and types. A shim, overloads or a shared parameter object would mean touching every implementer for no real gain. A straight rename doesn't change any signature type, so call sites compile unchanged.

Javadoc that mentions "more and refresh" has to follow, including the three-flag CircleEventContract method and CircleTimelineContract's int variant. The implementing views still need a look. Their parameter names and any logic that read `refresh` as "reset the list" must match the new meaning, or the rename hides a real inversion. A test should pin down that a first page with `isLoadMore` false replaces the list, and that `hasMore` false disables further loading.